The merchant detail popup in NearMeTabsFragment no longer compiles. Its calls to `loadImage` for the brand image still pass the corner size under the parameter name `cornerRadius`, which the image-loading extension no longer accepts. The build needs to work again, and the brand image should keep its 5-unit rounded corners.

When the popup shows a merchant, the code loads `imageUrl` into `brandImage` with `ImageShapes.ROUND_CRONER`. If there is no URL, it loads `DrawableRes.placeholderImage` with the same shape. Both calls give the corner size as the named argument `cornerRadius = 5`. The shared `loadImage` extension probably now names that parameter `radius`, which would explain the compile failure. Other callers are being adjusted alongside this one, such as a `formatAmount` call that now takes a Double, so this looks like an API clean-up across the codebase.

The simplest fix is to rename the named argument to `radius` and keep the value 5. Moving it to a positional argument would depend on the parameter order, which is more fragile. I still need to search for any other `cornerRadius =` callers of `loadImage`. A successful build proves the calls compile. A quick manual check should confirm that both the remote image and the placeholder still show rounded corners.